When extra height is shared among a range of rows in a row block, the share is computed from the block's overall offset minus row spacing, not from the rows themselves. Rows outside the range skew the result. Each row in the range should get a share proportional to its own height among the rows in that range.

This method returns early when rows is null, when width is non-negative near zero, or when there are no rows. Otherwise it builds a denominator r_width from offsetX minus getTable().getRowSpacing() times (rows.size() - 1). That figure covers every row in the block, including rows outside j0..j1. So when only part of the block is in range, the in-range rows' heights divided by r_width do not add up to one, and the distributed width comes out short. I plan to sum getOuterHeight() over rows j0 through j1 instead, capping the upper bound at rows.size() - 1 so an oversized j1 does not index past the end. The numerator inside the loop probably already uses each row's outer height, so the two will match. I still need to check that.

The existing r_width > 0 guard stays, so a range of all zero-height rows, or one where j0 is past the end, still skips the split. Spacing no longer needs to be subtracted because it was never part of a row's outer height. A test should split width across a sub-range of a multi-row block with unequal heights. It should assert that the shares are proportional and add up to the full width. It should also cover a j1 beyond the last row.